Two problems show up on the home screen. In the home photo picker, the photo can sit over the gallery grid or collapse to no height, so the grid does not start cleanly below the photo. And when a user opens the weather location editor with automatic location already on, the device's position is not looked up; they have to turn the switch off and on again before the city fills in. Both should work right away when the screen opens.

In the photo picker, `ChangeHomePhotoFragment` sets the crop aspect ratio on `photoViewAttacher` and `cropRectView`. Only at that point does the crop frame get a height. The slide ranges that follow then read the photo container's height, but the view tree has not been laid out again, so they probably see a stale or zero height. I considered deferring the range setup to a layout listener, but that spreads the setup across callbacks. Instead, I re-measure `rootView` with EXACTLY specs at its current width and height and lay it out at its current bounds. That refreshes the children without changing the root's size. The test opens the picker from `MainActivity`. It checks that `R.id.photo` has a positive height and that `R.id.local_photos` starts on screen at or below the photo's bottom edge.

In `LocationEditPresenter`, `setAutoLocationCheck` runs before the `autoLocationCheckChange()` subscription exists. The filter that calls `askLocationPermission()` on a checked state therefore misses the initial value, probably because the stored state lands while nobody is listening. Moving the call to after the subscriptions means the saved "on" state goes through the same path as a tap. The existing test in `HomeFragmentTest` toggled the switch off and on to work around this. It should now assert that the switch is checked at first and that the city becomes "Seoul" with no taps.